When a new tag is created in the tag dialog, ticked on a note, and the note is saved, the note does not keep that tag. Only tags that already existed stay attached. A newly created and ticked tag should be saved with the note just like an existing one.

In Data_Class's save routine, the note's tags in oData.aNoteTags are saved before the tags in oData.aTags. A NoteTag pointing at a brand-new tag holds a non-positive tag ID that encodes a data index. It resolves that index through findTagID_DataIndex, but that tag has not been written yet, so it probably gets no usable ID and the link is lost. I want to move the aTags loop ahead of the aNoteTags loop and leave both loop bodies as they are. Reordering fixes the dependency at its source. Patching findTagID_DataIndex to save on demand would mean saving the same tag in two places.

The editor test in TagsTest should pin this down. After creating "Shop" in the What category, it ticks "Shop", then renames "Idea" to "Ideas" and saves. The note's tags should then read "[Mum, Shop]", not just "[Mum]". A second change goes with this one. The per-test pointing of APP's folder paths at each test's external storage is duplicated in Media.newNote and Steps.newNote. I move it into TestApp's reset so every test gets it, including ones that never start a new note.